Two tests in OrderJobsTest cancel a paid order from its detail screen in exactly the same way. Each taps the cancel button, waits for the reason dialog to appear with its reason list, and picks the first reason. The five-line sequence is copied word for word into both tests. Any change to how that dialog is reached or detected has to be made twice, and the two copies can drift apart. I want this step written once and shared by both tests. Each test's own assertions about what happens after the cancel should stay exactly as they are.

Right now two tests walk the same path. The one that cancels order 2002 and checks the refunded balance does it, and so does the one where the server refuses the cancel because RStatus becomes 3. Each calls click on R.id.btn_order_cancel and then uses waitUntil until ShadowDialog.getLatestDialog() is non-null and contains R.id.recyclerView_reason. It then grabs the dialog with dialog() and clicks row 0 of that recycler. After that the two tests part ways. Before confirming, the second one changes od so the server will refuse, and each test checks a different outcome.

I'll pull the shared part into a private static helper next to the other navigation helpers in the class. It takes the detail Activity and returns the reasons Dialog. The tests still need the dialog afterwards to press its own btn_order_cancel, and one of them mutates server state in between. So the helper stops after the reason is picked and does not confirm. Folding the confirm click in as well would break the refusal test, which must change RStatus after the choice and before the confirm. A Javadoc line notes that it's meant for orders whose cancel goes straight to the reason list. That keeps readers from using it where some other dialog might appear first.

The first test assigns to an existing reasons variable. The second declares a new Dialog local. Both work with a returned value. The helper uses the same wait label, "the reasons", and the same condition, so what the tests do and how they fail should not change. The "the cancel reasons" wait on ConfigallTea.list_reason stays in the second test before the helper call, since only that test needs it. No new assertions are needed. The check is that both tests still pass: the balance result after the 2002 cancel, and "租赁中" still showing after the refused cancel.